The tests only check one failed download: an issue server that refuses the connection. Other failures go untested. These are a proxy that replies with something that is not HTTP, so the failure has no cause, an editions reply that lacks a "file" entry, and a splash start that gets non-JSON or garbage back. A rotation in the middle of a download is also untested. Each of these should lead to a clear alert or the no-network empty state. A download should survive rotation and be retryable after an error. The suite needs to be able to pin all of this down.

The shared test base can start a real edition server over a data directory with startServer. It points the app at a host and port through the proxy system properties. It builds activities through Robolectric and keeps their controllers in a list. That covers the happy path and a closed port, but not the failure cases. For a reply with a bad body I want a server whose editions.json holds exactly the text a test passes in. Writing that text into a fresh temp directory and handing it to startServer reuses the existing server instead of adding a second one. The helper returns a loopback host and port, so it plugs straight into proxy.

A malformed status line is harder. The JDK HttpServer always writes a valid response, so it cannot produce one. Instead I open a raw ServerSocket bound to the loopback address. For each client it writes "NOT HTTP" followed by a blank line, shuts down output and drains whatever the client sends. The thread exits when accept throws. It is a daemon, so a socket that is never closed does not keep the test JVM alive. With this server the app should probably report "Unexpected status line: NOT HTTP", an exception whose message exists but whose cause is missing.

For rotation I need to recreate an activity the way a configuration change does. I look up the controller whose get() is the very activity passed in, compared by identity. Then I return the new instance from controller.recreate(). An activity not started through the base class fails loudly with an AssertionError rather than silently doing nothing. The tests using these helpers should assert the exact alert texts, the no-network title, and that the button goes back to "Download".